Two report test classes, OtherReportTest and ReportsTest, each clear FileProvider's static root cache by reflection in their own setup. This is duplicated. Any new test that shares files can break when it runs after another test, because it sees a stale files root. The reset should happen wherever the shared test backend is prepared.

Today OtherReportTest's @Before method calls Screens.backend() and then reaches into FileProvider's private static sCache field by reflection and clears the map. FileProvider keeps the files root of the first test's data directory there, and each test gets its own files directory, so a stale entry points later tests at the wrong place. ReportsTest carries the same block with its own comment. Copying the reflection into every class that shares a PDF or spreadsheet is fragile: whoever forgets it gets failures that depend on test order.

I am moving the clearing into Screens.backend(), right after Backend.start() and Backend.reset(), and noting the reason in its Javadoc. Because backend() declares no checked exceptions, I wrap ReflectiveOperationException in an AssertionError. That way a renamed field still fails loudly. The setup methods in both test classes then lose their throws Exception, and the now-unused FileProvider, Field and Map imports go, as long as nothing else in those files uses them. The existing report tests, run together in one suite, should confirm that sharing still works after earlier tests.